The suggestion-completion code, which swaps the last word of the chat input for a picked suggestion, is hard to read and review. It calls helpers and fields with short, meaningless names, such as a text lookup taking unexplained extra numbers and edit-buffer methods named by single letters. Even the comments have to name these calls. Nobody can tell whether it trims, keeps the prefix and places the cursor correctly without tracing every call. I want this code to read plainly and the history type to have a clearer name, with completion behaving exactly as it does now.

Today case 4 of MultiActionFunction casts param1 to HistoryTracker and reads the input text through inputState.d().h. It finds the last space with cd4.T0 on the cd4.q1-trimmed text, passing ' ', 0 and 6. With no space it uses an empty prefix. Otherwise it keeps the text up to and including that space. It then joins prefix, suggestion and a trailing space unless cd4.H0 says the suggestion ends with ':'. The edit runs on a pl4 from inputState.h(): d(path, 0, g.length()) replaces the buffer, h(il2.h(length, length)) sets a collapsed selection at the end, and inputState.a commits it. inputState.c() runs in a finally block.

None of these names say what they do, so the comments carry all the meaning. I am renaming them rather than adding more comments, because the comments can drift from the code while a well-named call cannot. snapshot().text, StringOps.lastIndexOf, StringOps.trim, StringOps.endsWith, HashCombiner.concat, startEdit, replace, original, setCursor, commitEdit and finishEdit each state their intent. The comments can then talk about behaviour instead of decoding calls. HistoryTracker becomes ChatHistory. I keep the local variable name historyTracker, so the branch itself changes very little.

This only helps if nothing changes in behaviour. I still need to confirm three things: that the two-argument lastIndexOf searches the whole string the way T0 with 0 and 6 did, that setCursor(length) sets the same collapsed selection as il2.h(length, length), and that concat joins the three strings just as join did. The finally block must still call finishEdit, and the import changes from HistoryTracker to ChatHistory. Every other user of the renamed types and members has to move in the same step, and I still need to find all of those users.

Tests should cover the cases the comments describe. Input with no space should be fully replaced. An input like "hi wor" should keep "hi " and end up as "hi " plus the suggestion plus a space. A suggestion ending in ':' should get no trailing space. The cursor should land at the end of the new text, and finishEdit should run even when the replace throws.